The step pager test checks the accessorial row titles by asking the label provider for "sp_liftgate" and "sp_inside". If the labels were never loaded, the test would pass on raw keys. It should check the literal user-facing text, "Liftgate" and "Inside delivery", so a screen showing keys fails.

Today the multi-selection test in STStepPagerActivityTest compares each row's titleLabel against STLabelProvider.getInstance().getStringValue(...) for the same key. That comparison is circular. If the home screen has not loaded the user's labels yet, the provider probably hands back the key itself, the adapter shows the key, and the assertion still holds. The test never proves the screen shows real text. I want it to assert the literal strings "Liftgate" and "Inside delivery". With no other use of STLabelProvider in this file, its import goes too.

A literal assertion only holds if the labels are loaded before the SSS screens are built. So STStepFlow.driverWithShipments has to wait until getStringValue("ok_button") stops returning "ok_button" before it moves on. The other flows that open these screens need the same wait: STSssFlow and STShipmentTestSupport.driverActiveList.

Some views may already be drawn with keys and redrawn later. For those, the dashboard and shipment-row tests have to wait for the real text rather than the first non-empty list.